The shop-parsing loop in JsoupUtils uses the local variable `goodsOjbect`. The name is misspelled. It should read correctly so that anyone reading or searching the code isn't tripped up. Parsing behaviour must stay exactly the same.

Inside the loop over each shop's `auctionsInshop` array, every element is pulled into a JSONObject called `goodsOjbect`. That object is then read five times with optString/optLong to fill a CouponGoods: picUrl, nid, title, url and price. "Ojbect" is a typo. It makes the code look careless and breaks any search for "goodsObject". The fix is to rename it to `goodsObject` at the declaration and at all five uses. A partial rename would not compile, so the compiler will catch any use I miss. The variable is local to the loop body, so nothing outside the method can depend on it.

I'm deliberately leaving the logic alone. The repeated `shopObject.getJSONArray("auctionsInshop")` calls, the "https:" prefixing and the throw when the array is missing all stay as they are. This is a pure rename. A test that parses sample shop JSON and checks the resulting CouponGoods fields, before and after, should pass unchanged.